When a text slide label animates in mode IN and the text height is odd, one row of the text is never drawn. With height 15, the bottom row stays uncovered, so the assembled label looks clipped. Both the image-backed path and the text-drawn path should show every row of the text once the halves meet.

In `paint`, mode IN draws the text twice. The first copy is clipped to the upper `h` rows at `leftX, topY`. The second copy is clipped starting at `bottomY + h` with the same height `h`, where `h` is `textHeight >> 1`. When `textHeight` is odd, the shift rounds down, so the two clips together cover only `2h` rows and the last row is dropped. The existing comment already admits this: with height 15, `h` is 7 and one row stays uncovered. The bug appears twice, once in the image branch and once in the branch that draws text through `GameUtil.drawText` or `drawTintedText`.

My fix is to make the lower clip cover the remainder, `textHeight - h`, and leave `h` alone. Rounding `h` up instead would move the split line and change how the upper copy looks, and it would still leave the pairing asymmetric. With even heights nothing changes. With height 15 the lower part becomes 8 rows. I'll update the comment to say this. The HORIZONTAL mode splits width the same way, so it probably has the same rounding issue and should get a separate look. A test should check that for an odd `textHeight` the two IN-mode clips together span exactly `textHeight` rows, in both branches.